Some classes carry duplicate aliases. SelectionHolder has an update method that just delegates to setSelection, and ClipboardService has current(), which returns the same instance as getInstance(). Two names for one operation make the API confusing. We want a single name for each, and every caller, tests included, should use it.

SelectionHolder.update(ISelection) only calls setSelection, and ClipboardService.current() returns the same singleton as getInstance(). Both are documented as "Same as" the other method, so they add nothing but a second way to say the same thing. I'm removing both aliases and keeping the canonical names. setSelection is the ISelectionProvider contract, so it has to stay anyway. getInstance is the usual singleton accessor. Keeping those two rather than the aliases means no interface change and no behaviour change, because listeners are still notified through setSelection exactly as before.

Every caller has to move over. LibraryView.selectItem switches to setSelection, LibraryItemLabelProvider switches to getInstance, and in EditJobsTest the cut-enablement test and the run helper call setSelection on the holder. Other callers probably exist in files I haven't checked yet, so I need a project-wide search to catch them. The compiler will flag any that I miss. The existing tests should pass once their holder calls use setSelection, which shows the selection still drives command enablement.